The game screens, this army-of-categories fragment among them, do not build on the standard AndroidX Fragment. They extend an unclear base class named androidx.f.a.d_2 and override lifecycle hooks with single-letter names like a, c, o, p and q. That makes them hard to read and maintain, and they cannot use the normal Fragment API. These fragments should sit on androidx.fragment.app.Fragment with the usual lifecycle callbacks and accessors. The game must behave exactly as it does today, including pausing, resuming and the score-card answer text.

Right now ArmyGameFragment extends androidx.f.a.d_2 and overrides its hooks by position, not by name. a(LayoutInflater, ViewGroup) inflates fragment_army. a(int, int, Intent) forwards activity results. a(Context) stores the Activity. c() re-enables the game layout. c(Bundle) wires up every widget through a field called S. o() shows the paused overlay on every call after the first. p() sets paused. q() cancels loadTask. The method also calls l() to check for a live activity and a(int) to read the translation_identifier string. None of these names says what it does, so I have to work out which callback each one is from its arguments and from what it does.

The need is to move this fragment, and the sibling game fragments that share the same base (ScrambleFragment, ArmyGameFragment2, GuessWordFragment), onto androidx.fragment.app.Fragment. Each override maps to its standard counterpart:
- a with inflater and container becomes onCreateView, which gains the Bundle savedInstanceState parameter the real signature requires.
- The three-argument a becomes onActivityResult.
- a(Context) becomes onAttach.
- c() becomes onStart.
- c(Bundle) becomes onActivityCreated.
- o, p and q become onResume, onPause and onDestroy.

For the accessors, S becomes getView(), l() becomes getActivity() and a(R.string...) becomes getString(...). I'm adding the androidx.fragment.app.Fragment import here instead of writing the fully qualified base name.

I could have kept d_2 and added named wrappers on top, but that leaves two layers to understand and still ties the games to an odd base. Renaming to the real framework methods gets the @Override checks from the compiler. If I mismatch a signature, the build fails rather than silently leaving a hook unused. In onActivityCreated I'm swapping each S for getView() one-to-one instead of caching the view in a local. A local would be tidier, but the straight substitution keeps this a purely mechanical move, easy to check against the other fragments that get the same treatment.

Edge cases mostly come down to ordering and nulls:
- getView() is non-null in onActivityCreated, because onCreateView returns the inflated layout before that callback runs.
- The firstResume logic stays as is: the first onResume passes through, and later ones set the paused overlay and disable the layout. The doc comment and the inline comment still refer to o() and p(), so I'm updating them to onResume() and onPause() so they don't point at names that no longer exist.
- showNextQuestion still returns early when getActivity() is null, which covers the delayed next-question step after the screen has gone.
- The answerPrefix replacement still happens only when the label contains the identifier string. Otherwise it keeps its previous value.

Beyond the fragments I've listed, anything else extending or referencing d_2 needs a look. The hosting activities probably add these fragments through a manager typed to the old base, and those would need to move to the AndroidX fragment manager too. The build setup also probably needs the androidx fragment dependency if it isn't already there.

A test should drive the fragment through its lifecycle in a host activity:
- Widgets are bound after onActivityCreated, including tv_slash being set invisible.
- The first onResume shows no overlay, but a second one after onPause does, with paused true.
- onDestroy cancels the load task.
- A delayed showNextQuestion after detach does nothing.
- With a label containing the translation identifier, the logged answer line carries the category name in its prefix.